Failed file downloads report errors differently from every other request in the app. A dropped connection, an oversized file and a non-2xx status each come out as a kind of error that the shared error handling does not recognise. Retry decisions, error-code lookups and user messages therefore treat downloads inconsistently. Download failures should be reported with the same network-versus-HTTP error kinds that all other calls use.

Right now `downloadFile` wraps any `IOException`, whether from executing the call or from streaming the body, in `ApiException.Io`. It builds non-2xx failures with `ApiException.create` from the status code, the parsed error body and `response.message`. Both size caps throw `ApiException.Size` with 413. The rest of the app is moving to a single `ApiException` hierarchy. In it, `Network` marks transport failures and `Http` carries a status code and details. Helpers such as `isRetryable` and the error-code readers match only on those two. So I map both `IOException` paths to `ApiException.Network`, and both 413 paths to `ApiException.Http` with the same German message and an empty details object. Non-2xx responses go through `ApiException.fromResponse`, which takes `response.headers` instead of the status message. That probably lets header-based information reach the exception the same way it does for other calls. I am not inventing a separate size subtype, because callers would then need yet another branch.

The rest stays as it is. Cancellation still cancels the call and rethrows untouched. `response.use` still closes the response on every throw. An unknown length (-1) still skips the early check, so only the streaming cap applies. That cap can still overshoot by one 64 KiB read. Tests should check that both I/O failure points yield `Network`, that both size limits yield `Http` with code 413, and that an error status produces the same exception that `fromResponse` builds for other requests.